The transfer record detail screen, which pages through outgoing and incoming transfers with pull-to-refresh and load-more, drives its list adapter through short, unclear method names. Nobody can tell from reading it which call clears the rows, which appends a page, or which one marks loading as finished. That makes the paging logic hard to check and risky to touch. I want this screen, like the other paged list screens, to use the adapter's descriptive, documented methods. The visible behaviour must stay exactly the same: refresh, paging, the empty view and the end-of-list state.

The activity has two observers, one for outgoing transfers tagged with transferType 0 and one for incoming transfers tagged 1. Both do the same thing. On pageNum 1 they clear the adapter's rows and call notifyDataSetChanged. They tag each row and append the page. They then compare the accumulated row count with bean.getTotal(): when the count is at least the total, the load-more module is told there is nothing more, and otherwise it is told the current page finished. During setup the activity sets an empty layout, enables load-more and registers onLoadMore. All of this goes through names like L(), m(), f0().z(), f0().y(), W0, G and a, whose meaning is unclear.

The sibling screens are moving to the adapter library's named API: TransferRecordActivity, PhoneAuthorizationRecordFragment and MemberManagerAddActivity. The mapping follows from what each call does: L() is getData(), m() is addData(), f0() is getLoadMoreModule(), z() is loadMoreEnd(), y() is loadMoreComplete(), W0 is setEmptyView, G is setEnableLoadMore and a is setOnLoadMoreListener. The sibling comments confirm the direction of the branch, since z() runs once the size reaches the total and y() runs before that. I am keeping direct calls rather than adding a shared paging helper. The pattern is repeated in every screen, and a straight rename keeps each file easy to compare against its neighbours. The helper can come later.

The conditions themselves stay unchanged, including the `>=` comparison. An empty first page with a total of 0 still ends loading and shows the empty view. Clearing on page 1 still runs before the append, so a refresh replaces the rows rather than doubling them. This file probably needs no import changes, because it only calls methods on the adapter. The adapter class still needs a look to confirm it exposes getLoadMoreModule, meaning it supports the load-more module.

A test should cover a total of 40 with pageSize 15. Pages 1 and 2 should leave load-more completed but still active. Page 3 should bring the row count to 40 and end loading. After that, a refresh should reset the list to only page 1's rows, carrying the correct transferType for whichever observer fired.